When the TIFF viewer is opened from another app through a content URI and the activity is then recreated (for example on rotation or any other configuration change), the document should still open correctly. It should keep its subtitle, its page list and the first page as before. Today that path is not covered and may break, which would leave users looking at a broken viewer after something as ordinary as turning the device.

The current test opens a FileProvider content URI in ViewerActivity once and checks three things: the subtitle is "scan.tif", pageNumbers is 1, 2, 3, and page 0 is shown. It never recreates the activity. A content URI is read through its file descriptor, and recreation builds a fresh activity from the same intent and saved state. Any state that only the first launch sets up, such as an opened descriptor or a decoded document, probably needs a look so that it is reopened or restored on recreation and not assumed to be there already. I plan to check how ViewerActivity handles savedInstanceState for URI inputs and fix whatever it gets wrong.

For the test I drive the activity with Robolectric's ActivityController and not the open helper, because only the controller gives me recreate(). I settle it and assert page 0 before recreating, so a failure in the first launch is told apart from one after recreation. Then I settle the recreated activity and run the same checks on it: the subtitle, pageNumbers and page 0. The new name says what is covered. Alongside this, a MainActivityTest check pins down that filtering alone does not change the adapter's rows until the results are published on the main thread.